Whole JSON numbers in the streaming reader always come back as Long, even small ones like 1 or 42. Callers comparing against Int values, or casting to Int, get mismatches. Small whole numbers should come back as Int, larger ones as Long, and fractional ones as Double.

Right now `readElement` handles a NUMBER token by reading it as a string and wrapping `toLongOrNull() ?: toDouble()` in a `JsonLiteral`. So every whole value is a Long, and `toPrimitive` hands that Long to callers. That trips up code that expects Int. Boxed Long and Int are never equal, so `1L == 1` comparisons fail, and an `as Int` cast throws. I plan to try `toIntOrNull()` first and fall back to Long and then Double. I prefer that to changing the type at each call site or in `toPrimitive`, because every number goes through this one spot. I'll also change the KDoc so it says Int or Long.

Edge cases: a value just past Int range, such as 2147483648, must come back as Long. Int.MIN_VALUE must stay Int. "1.0" or exponent forms fail both integer parses and become Double. Tests should cover each of those. Other code that matches or casts to Long on these literals probably needs a look, since it would now receive Int for small values.